Single-argument callbacks across the app are typed against an opaque interface, Q1.c_2, and not the standard Kotlin one-argument function type. MainScreen's setup and settings callbacks are among them. This makes signatures hard to read and blocks passing ordinary function values. Callers and implementers should all agree on the standard one-argument function type.

In MainScreen, the remembered values for the URI picker and the settings action are created as UriPickerLambda and SettingsActionLambda. They are then cast to Q1.c_2 before being handed to SafetyContent.SetupScreen and the settings path. The same interface appears as a parameter type or implemented interface in many classes. These include PopUpToStartAction, MappingLambda, SetValueLambda, BooleanSetterLambda, B0.z_2's constructor and the call sites in ReportAction and DelegatingLambda. What Q1.c_2 means is unclear. It is probably a one-argument invoke contract that duplicates kotlin.jvm.functions.Function1. Wrapping or adapting it would only add another layer, so I am replacing it outright with Function1.

This has to happen everywhere in the same step. If any receiver, such as SetupScreen or settingsList, still declares Q1.c_2 while the lambdas implement Function1, the calls do not compile. Each lambda class needs its invoke(Object) signature to match Function1, and I still need to check the remaining files for other references. Each touched file needs the Function1 import. A test should confirm that the setup screen's URI callback and the settings action still fire, and that none of these casts throws a ClassCastException.